Nothing in the foundation SDK tells callers when the device clock has been set, or whether the new time can be trusted. Modules that stamp events or check expiry cannot tell a user-set clock from one that follows network time. I want to register a listener with the app environment and be called each time the clock is set. The call should say whether the clock is trusted, meaning automatic network time is on. The environment's context accessor should also be called `getContext()`, so it is not mistaken for Android's own `Context.getApplicationContext()`.

The environment class hands out a context through a method named getApplicationContext. Its comment says it returns a cached context, or else tries baseContext.getApplicationContext(), baseContext itself if it is an Application, and finally a reflective ActivityThread lookup. The package-name, version, process-name and main-process helpers all go through it. The name reads as if this class were a Context, which it is not, and it sits right beside real Context.getApplicationContext() calls. I am renaming it to getContext and leaving the body alone. The MethodTracer enter and exit strings keep their current text because they look like fixed trace identifiers. I also update the field comment on baseContext to point at the new name.

The rename breaks every caller. In this class, those are getPackageName, getVersionName, getVersionCode, getCurrentProcessName and isMainProcess. isMainProcess and getCurrentProcessName each call it twice. In FoundationSdk, the lifecycle setup checks it for null and then casts it to Application. Other callers across the project still need a search, because any I miss will fail to compile.

The missing feature is a signal for changes to the clock. Android sends Intent.ACTION_TIME_CHANGED whenever the time is set. Whether that time can be trusted is best read from Settings.Global.AUTO_TIME, which is 1 when the device follows network time. I am adding a small nested TimeTrustListener interface with onTimeTrustChanged(boolean). addTimeTrustListener registers a BroadcastReceiver for that action on the context from getContext(). The receiver reads AUTO_TIME, defaulting to 0, and passes whether it equals 1.

I could poll the setting, or watch AUTO_TIME with a ContentObserver. Polling wastes work and can miss a set. An observer on the setting fires when auto-time is toggled, not when the clock actually moves. The stated need is to react to the clock being set, so the broadcast is the right trigger and the setting is just read at that moment. Registering on the context from getContext() should avoid holding an Activity, provided the fallback chain returns the application. The receiver lives for the whole process and is never unregistered. That is intended, and the javadoc says so.

There are edge cases. If getContext() returns null, or the listener is null, the method returns quietly, as the doc says. The listener gets no initial value when it registers, only a call on each set. Callers wanting the current state must read it themselves, so the doc should not promise more. Each call registers its own receiver, so adding the same listener twice means two calls per change. onReceive runs on the main thread, so listeners should stay light. Settings.Global needs API 17, which is probably below the SDK's minimum, but that is worth checking. Newer platforms want an export flag on registerReceiver. ACTION_TIME_CHANGED is a protected system broadcast, so it is probably fine without one, but I should confirm that against the target SDK.

A test, likely under Robolectric, should pin down these behaviours:
- Setting AUTO_TIME to 1, registering a listener and sending ACTION_TIME_CHANGED gives true.
- Setting AUTO_TIME to 0 gives false.
- Leaving AUTO_TIME unset gives false.
- A null listener, or an environment with no context, registers nothing and does not throw.
- Unrelated broadcasts do not reach the listener.

The existing version and process helpers should be re-run to confirm they behave the same after the rename.